The combined search screen shows wrong results when the user searches again before earlier requests finish. A slow response for an old query can fill a section after a newer search has started. It can also add its rows on top of the new ones. The "no results" text from a previous search stays visible while the new one loads.

Separately, the category-style sections (quiz, free videos, NCERT books, previous-year questions, model papers, posts, results) disappear whenever either categories or single items are empty. Real matches get hidden that way. Each section should show whatever the current query actually returns.

Each section of this search screen has its own loader, and each loader sends a Volley request with `search_for` set to the section name. Its `Success` callback parses the response into one or two shared lists, such as `quizList0` and `quizListSingle0`, and then builds adapters. Only the smart course loader clears its list, and it does so before the request, after the RecyclerView is hidden. The callbacks never check whether the search they answer is still the current one. They append to whatever the lists hold when they run.

So typing a second query while the first is in flight goes wrong in two ways. The first response can land after the second search has started, and it renders stale rows. If both responses arrive, their rows can end up appended to the same list, because nothing clears the lists at the moment a response is applied. The `txtNo*` empty-state views are also never reset when a new request starts, so an old "no results" message stays up during the reload.

My fix is to capture `search_data` into a final local `query` before each request. At the top of `Success` I return early when `query` no longer equals the current `search_data`. Right after that check I clear the section's list or lists, so the response replaces the contents instead of appending to them. I considered cancelling the in-flight Volley requests instead. That needs tags or a queue handle, and I don't know whether `VolleyApi` exposes either, so it would still need a look. The string comparison is local and covers every section the same way. I keep the existing pre-request clear in the smart course loader and update its comment to say the list is cleared again in `Success`. Each loader also hides its `txtNo*` view before sending, so only the current query's outcome decides whether it shows.

The visibility rule is the second bug. The two-list sections hide themselves when `list0.size() == 0 || listSingle0.size() == 0`, so a query that matches only single items, or only categories, shows nothing. I change every one of those checks to `&&` and reword the comments to match, so a section is hidden only when both lists are empty. The adapter code in the else branch then runs with one list empty. I should confirm that an empty RecyclerView there just renders nothing, and perhaps check whether a heading looks odd with no rows beneath it.

On edge cases: a query the user retypes to the same string passes the guard, which is fine because the result is equivalent. Error callbacks get no guard here, so a stale error could probably still set an error text. I'll look at those separately rather than widen this change. The guard depends on `search_data` being updated before the loaders fire for a new search, which I should verify at the call site. Sections that use a named `jObj` for extra fields such as "userstate" keep that parsing unchanged.

Tests should cover these cases. Fire two searches, deliver the first response after the second, and assert that only the second query's rows are shown with no duplicates. Deliver one response twice and assert the list size stays the same. For each two-list section, return only categories and then only single items, and assert the section stays visible. Return both empty and assert it is hidden. Finally, check that a `txtNo*` view shown for one search is gone once the next search starts.